Each test class that waits on the app's background work keeps its own private copy of the polling helper, and the copies have drifted apart in step size and number of tries. I want one shared wait that every test uses, so timing behaves the same everywhere.

ApplyTest has its own static waitFor. It loops up to 400 times while the BooleanSupplier is false, advancing the main looper's clock by 50 ms with idleFor and sleeping 10 ms each round, then asserts the condition. The sibling classes copy this with 300 rounds, some with 100 ms steps, and FavouritesTest calls plain idle(). Keeping them in step is already failing. Since ApplyTest and most of the others extend StubTest, I'll put a single public static waitFor there (300 rounds of 50 ms) and delete the local copy along with its BooleanSupplier import. FavouritesTest doesn't extend StubTest, but a static import covers it, so a base-class helper works better than a new utility class.

The trade-off is that ApplyTest's budget drops from 400 to 300 rounds, so its slower flows need a check that they settle within about 15 seconds of looper time. Duration stays imported in ApplyTest. I still need to confirm it's used elsewhere in the file, and likewise Looper and assertTrue. No new test is needed. The existing ApplyTest cases should pass unchanged against the shared helper.